The station list screen has no test for the case where location permission is granted but no location provider is turned on, so the position fix fails. Nothing checks what a user sees then. After pulling down to refresh, the list should still fill with stations, with no area applied, instead of staying empty. We want a regression test that pins this down so the behaviour cannot quietly break.

The existing station list tests set a location with setLocation(LAT, LNG, "510104") and walk through search and brand filtering. They always assume the fix succeeds. Nothing covers the path where permission is allowed but the GPS provider is off, so the fix fails and the screen has no area to query. I'll add a test named failedFixStillListsOnPull. It still calls setLocation, then turns off LocationManager.GPS_PROVIDER through the Robolectric shadow, so the failure comes from the provider and not from a missing permission. It builds StationActivity directly with Robolectric.buildActivity rather than going through the main tab, because only this screen matters here.

After settle(), I trigger a pull on station_refresh using refresh::autoRefresh and wait until station_list holds 10 rows. That pins down two things: a failed fix must not leave the list empty, and the pull must still issue a request with no area. I'm inferring the 10 comes from one page of the fake station endpoint, and I should confirm that against its data. The wash-car test uses the same provider-off trick, so this approach fits the rest of the suite. The new imports are Context, LocationManager and Robolectric.